In the message list adapter's getView, the local variable holding the current item is named messagelist. That is the same name as its class, so later lines read as if they call static methods on the type. Rename the variable so the code is easier to read, without changing anything the list displays.

Right now getView takes list.get(i) into a local called messagelist, whose type is also messagelist. It then reads getSendTime, getTitle, getContent and getIsRead from it. Java allows this because the variable shadows the class name inside the method. Still, a reader cannot tell at a glance whether messagelist.getTitle() is a static call or an instance call. It also means the class name cannot be used inside getView without confusion. Renaming the class to follow Java naming would be the fuller fix, but it probably touches other files, so I am keeping this change local and renaming only the variable, to message.

Every use inside getView has to switch over: the send time, the title, the content with its literal backslash-n to newline replacement, and the isRead check that hides iv_isread when the value equals "1". Behaviour stays the same, including the existing view inflation without recycling. There is nothing new to test. A quick check that items still show time, title, multi-line content and the read/unread icon correctly is enough.